The process model code has accumulated small warts: redundant casts to Bpel4wsObject when correlation sets are deleted, an import kept only for those casts, and similar noise elsewhere. Clean it up so the code reads plainly, keeping behaviour unchanged.

In Scope.deleteCorrelationSet the code removes the set from getCorrelationSets(), then calls writeExternalToRoot(false) through a cast to Bpel4wsObject. After that it marks the listener modified and fires the deleted event. The cast is probably redundant: CorrelationSet likely already exposes writeExternalToRoot through its type hierarchy, so I can call it directly and drop the Bpel4wsObject import. I still need to confirm that the method resolves on CorrelationSet itself, because otherwise the call won't compile. Reply.deleteCorrelation has the same pattern for Correlation, and I should tidy it the same way.

Nothing about ordering or listener notification changes. A test only needs to confirm that deleting a correlation set still removes it from the list, writes external state with false, sets the modified flag when a listener exists, and fires the deletion event.